The layout setup code in EvaluationsView is hard to read because GridLayout variables carry names that suggest they are composites. In the filter section, the GridLayout for the experts, alternatives and criteria composites is called filterComposite. In the evaluation values, chart and preview-button sections, it is called evaluationComposite. Anyone skimming these methods can easily confuse the layout object with the actual Composite fields it is applied to. I'd like these local variables named for what they are, so the view's construction code reads clearly. Runtime behaviour and appearance must not change at all.

Today, in the filter part of the view, one local GridLayout is created for _expertsComposite and configured with verticalSpacing, marginWidth, marginHeight and horizontalSpacing all set to 0. The same variable is then reassigned to a fresh GridLayout with the same settings for _alternativesComposite, and again for _criteriaComposite. That variable is named filterComposite. Three other methods each build their own GridLayout in a local named evaluationComposite: the one that sets up _evaluationValuesComposite, the one for _evaluationChartComposite, and createEvaluationPreviewButtons for _evaluationButtonsComposite. The values composite also sets marginLeft to 0 and marginRight to 10. The button layout is built with equal-width columns and uses verticalSpacing 15 and marginLeft 10.

The problem is only one of naming. A variable called filterComposite sits right next to fields such as _expertsComposite that are real Composites, and evaluationComposite sits next to _evaluationValuesComposite. Reading a line like "_expertsComposite.setLayout(filterComposite)" suggests a composite is being passed where a layout belongs. That misleads readers and invites mistakes when the code is edited.

I'll rename only the identifiers. In the filter block I'll use filterLayout, which keeps the "filter" context because that variable is shared across three consecutive composites. In the three evaluation methods I'll use plain layout, since each method configures exactly one composite and the name cannot be confused there. I'm not extracting a helper for the repeated zero-margin GridLayout setup, even though the copies invite one. Doing so would widen the change beyond a rename, and the margins differ between sites (marginRight 10, verticalSpacing 15, the equal-width flag), so a helper would need parameters that obscure more than they save. I'll keep each constructor argument and field assignment exactly as it is, and keep the reassignment pattern in the filter block so each composite still receives its own GridLayout instance rather than a shared one.

I need to check that "layout" does not shadow anything meaningful in those methods. ViewPart and Composite have layout-related methods, but a local variable named layout does not clash with method names. I should still confirm there is no field called layout in this class, which would make the local shadow it. The same check applies to filterLayout. In the filter method I have to rename every use, including the two later reassignments. A missed one would either fail to compile or, worse, silently apply a stale layout object if the old name survived as a separate declaration. Since the old name is declared only once with its type, any leftover reference will simply fail to compile, which is a useful guard.

Nothing outside this file references these locals, so no other code needs to change. Only the local names change, not any field or method name, so the rest of the class is unaffected.

For verification, the code should compile cleanly, and the view should open with identical spacing and margins in the filter area, the values area, the chart area and the button column. If there is a UI test harness, a test could assert that each of these composites has a GridLayout with the expected spacing and margin values. That would pin down that the rename did not mix up which layout reaches which composite.